When a recording ends because the user leaves the app, the saved clip's video review opens straight away, even though the app is in the background. The review should wait and open once the user comes back to the camera. That way the user sees it on return instead of having it launched while they are away.

Today onRecordFinished always posts MainCameraActivity$61 through runOnUiThread, and that opens the video review. Leaving the app stops the recording, so the clip often finishes after onPause has run, and the review launches from the background. The activity has a paused field, but onRecordFinished does not check it. My fix is to set a paused flag at the top of onPause, after super, and clear it in onResume. While paused, onRecordFinished stores the path in a field instead of posting. On resume, if a path is stored, I replay it through onRecordFinished and then clear it. I replay rather than posting $61 directly so one code path still decides how the review opens. I clear paused before replaying, so the replay posts instead of storing the path again. Only the latest clip is kept, which is probably fine since leaving the app ends at most one recording.

The test pauses during a hold and waits until longPressActive clears, meaning the clip has finished. It checks that no activity has started, then resumes and expects CameraShowVideoActivity to be the next started activity.